The comment parser mishandles a lone '/' (division) that sits directly before a quote or another significant character. In text like x := a/"//b";, the string after the slash is not seen as a literal, so the "//" inside it is taken as a comment start. The same happens in declaration scanning and paren matching, which corrupts stripped output and gives wrong results.

In the comment-stripping state machine, when a '/' is not followed by '/' or '*', the current code appends the next character as plain text and moves to EXPECTING_NEW_TOKEN. That character is never looked at as the start of a token, so a quote there does not open a literal. The later case that sets CAN_EXPECT_PROC or EXPECTING_NEW_TOKEN has the same flaw. The EXPECTING_ID case in the third scanner, which drives paren matching, also just drops to DEFAULT_MODE, swallowing the character after the slash. So in g(x/")") the quote is skipped and the ')' inside the string is counted.

The smallest fix is to step the index back (i--) so the loop reads that character again in the new mode. I prefer this to copying quote handling into each slash branch, because it reuses whatever the new-token and default states already do for quotes, '(' and ')'. In the stripping case I also drop the explicit buff.append(c), since re-reading will append it. Tests should check that x := a/"//b"; survives stripping unchanged, that declarations after such a line are still found, and that indexOfMatchingClosingParen skips a ')' inside a string right after a division.